Many screens wire their back, close, save and OK buttons through a click listener imported from an ad SDK's internal debugger package, under an unclear name. The app's own click handling should not depend on a third-party SDK's internals, and call sites should read clearly.

Right now AutoTalteLixActivity sets tvBack's listener to m_2(this, 5), imported from com.applovin.impl.mediation.debugger.ui.a. The same class is used in many other screens and dialogs, each passing itself plus a case number. PuzzleWallpaperActivity uses 15, TipsDialog 14, PromptDialog 10, and so on. So it is a dispatcher keyed on owner and case. Relying on an SDK's internal debugger path is fragile, since any SDK update can move or drop it. The name also tells a reader nothing.

I'll point every call site at a project-owned ScreenClickListener in a click package. I'll keep the same (owner, case) constructor so each case number and its behaviour stay exactly as they are. That avoids rewriting every handler as a lambda. KaomojiDetailActivity also uses d_2 from the same SDK, so that moves to a SharedClickListener. PromptDialog's doc comment that names m_2 needs updating. A test should check that each case number still triggers the same action, for example case 5 for tvBack here.